The image preview screen is hard to read and maintain. It calls helpers, listeners and library methods through short, meaningless names: single-letter binding calls, a FileProvider chain, and packages like q4, s4 and y4. Nobody can tell what the window setup, view sizing, banner loading, or delete and share buttons do without opening each helper. I want the screen to use descriptive names and the standard public library calls, in step with the other screens being cleaned up the same way. Behaviour must not change: preview, share, delete and the background client request should work exactly as before.

Right now ImagePreviewScreen inflates its layout with ViewDataBinding.f and takes the root view from binding.d. It sets up the toolbar through TransitionHelper.apply, passing startView, middleView and endView. It sizes views with ScreenHelper.init, setupWindow and setSize. The share action builds its URI with FileProvider.a(activity, authority).b(file). The delete dialog wires DeleteConfirmListener and DeleteDismissListener. The background client request completes into RequestCompleteListener. None of these names say what happens. Imports come from q4, s4 and y4, so it is unclear where anything lives. The deletion path also removes the path from AppState.selectedImages, which does not describe what that list holds.

The fix is a coordinated rename across the helpers and every screen that uses them, not a change in behaviour. AppState, BaseActivity and ScreenHelper move under app.geotag. TransitionHelper moves under app.navigation. The listeners move under app.listeners. ScreenHelper's methods become loadScreenDimensions, enableFullScreen and resizeView. TransitionHelper.apply becomes showBanner, and the toolbar binding fields are named for what they hold: admobBannerFrame, bannerContainer and qurekaFrame. AppState.selectedImages becomes pendingImages. SeeImagesActivity assigns that same list by reference, so removals made here still show up there on resume. The listeners become ImagePreviewCloseListener on the dialog's delete button, ImagePreviewDismissListener on its close button, and ImagePreviewUploadListener on the client's completion task. Each keeps the constructor arguments it has today.

For the library calls I use the public APIs rather than shorter wrappers. DataBindingUtil.inflate(inflater, layout, null, false) with getRoot() matches the old three-argument inflate with a null parent. FileProvider.getUriForFile(activity, authority, file) is the documented single call for the content URI. Adding a small local helper for inflation is tempting, but the other screens use DataBindingUtil directly, and one convention is easier to follow. The v4 binding classes and the l8.f_2/l8.i_2 client stay as they are. Their meaning is still unclear, and renaming them belongs with whatever owns them.

The edge cases are the ones the current code already handles, and they must come through intact. The delete path strips "file://" before checking countByPath and calling deleteByPath, and removes from the shared list only when a database row existed. The share intent still needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the URI. The intent extras "uri" and the source type must still be read before the buttons are used. The client still falls back to the activity when the application context is null. Each renamed call has to map one-to-one onto the old one, or one of these quietly breaks.

Beyond this file, every caller of the renamed ScreenHelper and TransitionHelper methods, every reader of AppState.selectedImages, and every layout that contributes the toolbar fields needs updating in the same change. LocationWiseImages, SeeImagesActivity and SettingActivity are part of this already. I still need to search for leftover imports of the old q4, s4 and y4 packages and old method names so the build does not half-migrate. I also need to confirm that the renamed listener classes keep the constructor signatures used here.

A test should check that the screen inflates and shows its root view. Deleting an image that has a database row should remove the row and drop the path from AppState.pendingImages, and SeeImagesActivity should reflect this on resume. Sharing should produce a chooser whose stream is a content URI from the app's ".provider" authority, with read permission granted. Tapping close in the delete dialog should dismiss it without deleting anything.